Writing to the ALL:SUBJECT:MAP hash through the shared RedisTemplate fails when the subject ids are Long values, because hash keys are only accepted as strings. Long hash keys should be stored as their plain text, so other Redis clients can still read them.

Right now the RedisTemplate in RedisConfig uses a StringRedisSerializer for hash keys. That serializer only takes String, so putting a Long subject id into ALL:SUBJECT:MAP probably fails at serialization time. Callers would have to convert every id to a string by hand, and it is easy to miss one. Plain keys and hash values stay as they are: keys use the string serializer and values use Jackson. The existing comment asks that keys stay readable text for other clients.

I'll switch the hash key serializer to GenericToStringSerializer over Object. Strings are still written as the same text, and Longs come out as their decimal digits, so nothing already stored changes. I'm not using Jackson for hash keys because it would quote strings and change the existing keys. One edge case: on the way back, keys deserialize through a conversion to the target type, so readers that expect Long keys still need a look. A test should write Long and String hash keys and check that both come back as the expected text. The tagging flow test around subjects probably covers this.